When the server's update reply marks a newer build of this app as a silent update, nothing happens. No apk is fetched, so the exit-time silent install never has a file to work with unless someone sets its path by hand. A silent update should download the newer build in the background without showing any dialog. It should do this only once per version, and the finished file should be recorded so the existing exit-time install can pick it up.

Today checkUpdateApp, for app 202, stores the reply in stasticStore, passes it on to the callback and imports a newer data zip. It never looks at the silent flag or the apk link. MainActivity.onDestroy already has a branch that installs from slient_install_path, but nothing fills that path. The old test had to write it by hand. I'll hook into the own-app branch of the reply. I read the stored version before store(result) overwrites it. Then, if the reply's IS_SLIENT value equals 1, its version is above DeviceInfo.versionCode and it differs from the previous stored version, I start Mo8DownloadManager.download with APKDL, the app name as title, and the third argument set to true, which I take as the silent flag. Comparing against the previously stored version, rather than keeping a separate flag, gives once-per-version behaviour for free: a repeated reply with the same version but a new name won't queue a second download. The version arrives as a Long, so I convert it before comparing.

The download manager still has to write slient_install_path when a silent task finishes, and I need to confirm that part. The test should run the silent path with popdate off. It should check that the download finishes and that slient_install_path equals the task's save path, and that neither an installer nor a dialog appears. Relaunching with the same version and a changed name must begin only one download. On exit with no root, the path stays and slient_install_bool stays false.